The ZigBee command parser hangs on some payloads that contain a compound array: if one pass over the compound's sub-fields reads nothing, the parser never reaches the end of the payload and loops forever. Separately, a compound field (array or not) is never recorded for later lookups, so a field after it whose condition refers to the compound cannot see its value. The parser should finish on such payloads and make compound values visible to later conditions.

In processFieldWithCompoundType, the loop runs while index != payload.length, and it stops after one pass only when the compound is not an array. For a compound array, each pass walks the sub-fields and advances index by what they consume. If every sub-field is skipped by its condition, or all of them are zero-length, a pass leaves index unchanged and the while condition stays true, so the parser spins. I'll record index at the start of each pass and also break when a pass ends at the same index. This is better than a fixed repeat cap, which would be arbitrary and could truncate legitimate arrays, and it doesn't change how a non-empty pass or a compound starting exactly at the payload end behaves. The method comment needs to mention the new stopping rule too.

The second problem is in the caller. The compound branches, both array and non-array, add data.getCommandField() to commandFields and then continue, skipping whatever else in the loop handles the symbol table, so later outer fields can't reference the compound. I'll call symbolTable.updateSymbolTable on that command field in both compound branches. Sub-fields remain outside the symbol table, so their conditions still see only outer fields, as the comment says. Tests should cover a compound array whose sub-fields all evaluate to absent (the parse must return), and an outer field conditioned on a preceding compound.